The Mingdao authorization webview client crashes or misbehaves on unusual redirects. A redirect that has an error_code but no error causes a crash, and so does a non-numeric error_code. An empty authorize code or a failed token request reports an error but then keeps going anyway. Each case should report exactly one outcome and stop.

The redirect handling enters its error branch when either error or errorCode is non-null. It then calls error.equals("access_denied"), so a redirect carrying only error_code throws a NullPointerException. Integer.parseInt(errorCode) throws NumberFormatException when error_code is missing or not numeric. I'll flip the comparison to "access_denied".equals(error) and wrap the parse. When the parse fails, the message is just error, matching the updated comment. When error is null but the code parses, the message probably reads "null (5)". That's odd but at least it no longer crashes.

The second problem is fall-through. When the authorize code is empty, c.onError fires, but execution continues into the access-token request with an empty code. Likewise, when requestAccessToken throws, onError fires and then the null-response check fires onError a second time. Adding a return after each onError keeps the callback to a single outcome. Tests should cover four cases: error_code alone, a non-numeric error_code, an empty code producing exactly one onError with no token request, and a throwing token request producing exactly one onError.